Two of the shared click-listener classes in app.ui have names that say nothing about what they do: ActionClickListener2, which acts on a target it is handed, and DialogDismissListener2, which closes a dialog. Both sit beside similarly named classes. Rename them to descriptive names so call sites read clearly, and leave behaviour unchanged.

Right now the settings screen wires its marquee row through ActionClickListener2 with code 11 and the switch as target, and the dialog's back bar through DialogDismissListener2 with the dialog and code 5. The "2" suffix tells a reader nothing. It also invites confusion with ActionClickListener, which the video preview still uses with a completely different constructor. The listeners are fine as they are; only the names are the problem. I'll rename them to TargetClickListener and DialogCloseListener and keep their constructor shapes, an int code plus a target, or a dialog plus a code, so every call site changes only in the type name. Merging them into one listener would be tidier in theory, but it would change how the action codes are dispatched, and that is more than this job calls for.

The same two names are used in other activities and listeners, in both Java and Kotlin. The dialog listeners there take codes 0, 2, 3, 4 and 9, and the back buttons use codes like 1, 4, 7, 8 and 9. Each of those call sites needs its import and type updated too. Since behaviour should stay the same, a test should check that tapping the marquee row still toggles the switch and that tapping the back bar still dismisses the dialog.